Scrolling to the bottom of a channel feed doesn't load more items. Instead of asking for the next page, the list appears to fall into its network-error footer. When the user flings near the end, the next page should be requested and appended after the existing items.

When scrolling stops near the tail, the scroll listener checks `cardList.loadState`. In the idle and `STATE_ERROR` cases it calls `setLoadState(STATE_LOADING)`. The constant names don't match what the states do: value 3, named `STATE_LOADING`, shows the network error, and value 2, named `STATE_ERROR`, starts the next-page load. So an idle list goes into the error footer and no request is sent. Renaming the constants would touch every other user of `LoadState`, so I'll keep the names and swap the cases. Idle and the value-3 state, the error footer, now move to value 2. A list already in value 2, which is loading, is no longer re-triggered. The `default` branch still does nothing. I'll add a comment so the mismatch isn't "fixed" back.

Once the load fires, the request needs the right paging text. `FeedDataManager` preferred `request.extra` over the channel's stored `extra`. `request.extra` actually carries the client's "net=<type>" text, so a HISTORY request probably sent the wrong paging value. Paging should come only from `getChannelData(channelId).extra`. The client text should be split at the first '=' and added as its own key, and only when '=' is past index 0. `FeedRequest`'s field doc needs to say this too. The test should drag channel 200 from 10 items near its end, then wait for 13 items with the 11th item's id "j2011".